The local database object has no place to remember which unit is active (a word-group key, a lesson summary, an exam paper title or "all"), and it has no default page value for whole-book tests. Screens that already rely on these do not build.

LocalDatabase tracks the lesson through the instance field currentLessonIndex and defines static flag constants such as FLAG_NONE, which is left at 0. But ExamBookActivity already assigns localDb.currentUnit from the selected paper's title, and LocalDatabase has no such field. Several screens also fill recordCount from the static LocalDatabase.CURRENT_LESSON_SEQ. I am adding currentUnit as a public String beside currentLessonIndex. It is a free-form label, not an index, because its values are mixed: group keys, summaries, titles, or "all". I am also pointing the recordCount writers in ExamReadyActivity, WordActivity and ExamBookActivity at the instance's currentLessonIndex, so the number comes from the database object that was just loaded.

For the whole-book case I am adding a static DEFAULT_PAGE_NUMBER. Like FLAG_NONE it has no initializer, so it is 0. Its comment should say it goes into recordCount, which nothing reads. Whether CURRENT_LESSON_SEQ can then go away still needs a search for any remaining users. A test should check three things: currentUnit is null until a unit is chosen; after picking a paper it equals that paper's title; and recordCount matches currentLessonIndex when TestReadyActivity or WordActivity starts.